The multimedia rows in the file list adapter set up their Glide image load by writing straight into request builder fields with unclear names and calling unclear methods. The code also imports a RequestOptions type from a package outside Glide. It does not build against the real Glide API, and nobody can read what the load does. The adapter should load the file's path as a drawable, with the default transition and a versioned, night-mode-aware placeholder thumbnail, using Glide's public API. Separately, each file's name text is coloured with the file-type icon lookup instead of its colour, which gives wrong colours.

Today the multimedia branch gets a RequestBuilder from `with.j()`. It writes the path into `imageRequest.F`, sets `J = true` and calls `v(...)` with `ImageTransitions.defaultTransition()`. The placeholder request is built the same way from `R.drawable.placeholder`, and its context is read from `placeholderRequest.A`. The thumbnail is then attached by assigning `imageRequest.H`. The names are unclear, but the intent is plain: `F` is the model, `J` marks that a model is set, `v` sets the transition, `H` is the thumbnail request and `A` is the context. `RequestOptions` also comes from a bare `request` package and not from `com.bumptech.glide.request`.

I'm replacing each piece with its public counterpart: `asDrawable()`, `load(...)`, `transition(...)` and `thumbnail(...)`, plus the proper `RequestOptions` import. Reaching into fields would skip Glide's own bookkeeping, and the flag set by `load` is exactly that kind of bookkeeping. I reassign the results of `load` and `thumbnail` so the code does not depend on the builder changing itself in place. The result of `transition` is not reassigned, so I need to confirm that call returns the same builder and does not hand back a copy. Otherwise the transition would be lost.

For the signature context I use `this.context` directly. It is already null-checked around this block, and it is the same context given to `Glide.with`. Package name and the `uiMode & 0x30` night bits should come out the same as from the builder's stored context, but it is worth checking that the resources give the same configuration. The signature logic itself (the `SignatureCache.keys` lookup per package name and the `UiModeSignature`) stays as it is, applied through `placeholderRequest.apply(new RequestOptions().signature(...))`.

The second bug is in the file-details branch. `FileIcons.iconFor(path3)` is passed to `ColorCompat.getColor` where a colour resource is expected, so the name text gets the wrong colour. It may even fail if the id is not a colour. Switching to `FileIcons.colorFor` fixes it, assuming that helper exists and returns a colour resource id; I should check that. A test should confirm two things. First, the media thumbnail request loads the path with a signed placeholder thumbnail whose signature changes when night mode flips. Second, the name colour matches the file type's colour resource.